The JAX-RS writer for PaymentAuthorizerResource responses keeps the marshalled body from getSize in an instance field, and writeTo sends whatever that field holds. If getSize is never called, writeTo fails because the field is still null. If the writer instance serves more than one request, one response can carry another request's body. writeTo should always send the marshalled form of the entity it is given, whether or not getSize ran. A marshalling failure in writeTo should be reported with the same localized error as in getSize, so clients see one consistent error.

Today getSize marshals the entity with PaymentAuthorizerResourceMarshaller, stores the text in the `authorizer` field and returns its byte length. writeTo ignores its `t` argument and writes `authorizer.getBytes()`. So correctness depends on getSize running first, for the same entity, on the same writer instance, with no other request in between. A @Provider is probably shared across requests, and a runtime may skip getSize altogether (newer JAX-RS treats it as advisory). When that happens the field is null and writeTo throws a NullPointerException, or two requests overlap and one client gets the other's body.

I'll drop the field. getSize will marshal into a local string to count bytes, and writeTo will marshal its own `t` and write the result. One could suggest keeping a cache keyed on the entity, or a ThreadLocal, to avoid marshalling twice, but that brings back the shared-state and ordering problems in a subtler form. Marshalling twice is cheap next to a wrong response. writeTo already declares WebApplicationException, so a MarshallerException there is wrapped in a WebServicesException. The locale comes from the request's acceptable languages via WebServicesUtility and the key is "http.response.error", matching what getSize does. The class comment and the comment inside getSize both describe the old single-marshal design and need rewriting.

Both methods use getBytes() with the default charset, so the reported length and the written bytes still agree, provided marshalling gives the same output each time it runs for one entity. That should probably be checked if the marshaller adds anything time-dependent. Tests should cover three cases. Calling writeTo without calling getSize should produce the marshalled entity. Two different entities written one after the other through one writer instance should each get their own body. A marshalling failure inside writeTo should surface as a WebServicesException.